The device metadata model and the KardiaKit configuration in the evdabex packages label their JSON field names with an annotation from the PDF module's build-config package. These core and API classes should not depend on that module. The snake_case wire names, such as "hardware_type" and "devices", should instead come from the JSON library the app already uses, with exactly the same names as today.

Today RecordingDeviceData labels its HardwareType constants and its five nullable fields with JsonName from com.torvolio.ecg.pdf.buildconfig. The class comment says that renaming a constant does not change its serialized value, but changing the annotation value does. The same annotation marks enabledDevices as "devices" in KardiaKitConfiguration. So model and API classes depend on a PDF build-config package just to get a naming annotation. Gson's SerializedName does the same job directly, so I'll switch to it and keep every string value unchanged. That includes "ixdadex_complete" and "unspecified" on the enum constants, since Gson honors SerializedName on enum constants. I'm choosing this over keeping JsonName and mapping it through a custom naming strategy, because that would keep the odd dependency.

I still need to check whether JsonName is also consumed elsewhere, for example by PDF generation code or a custom FieldNamingStrategy. If it is, that code has to read SerializedName instead, or drop the mapping. Any remaining JsonName users must be migrated before the annotation can go. A test should round-trip RecordingDeviceData and assert the exact keys and enum strings. It should also deserialize a payload whose "devices" array fills enabledDevices.